The app's own track-metadata and playback-state classes have names ending in "2" that look like second copies of Android's MediaMetadata and PlaybackState. That is confusing, especially in files that use both. The types should be renamed to say what they hold, with behaviour unchanged.

This animation listener stores the track whose info it fades in, and that track is typed as MediaMetadata2, the class holding artist, title and artwork. Nearby code also uses android.media.MediaMetadata and PlaybackState, so the "2" names are easy to misread. I am renaming the class to TrackInfo and PlaybackState2 to PlayerState. Java has no type aliases, and a deprecated subclass would only keep both names in use, so a straight rename across the package is cleaner. Here only the import, the field type and the constructor parameter change.

The rename also reaches MediaListener, its implementations, BannerRecyclerView, LockscreenMusicControlView and MediaControllerCallback. In MediaControllerCallback, the casts on null passed to updateMetadata were probably there to pick an overload. I still need to check that the bare null compiles without ambiguity. equals should keep comparing only artist and title. Tests should confirm that metadata updates, null handling and play/pause icons behave as before.